The role checks in the log report transition list still wrap every `MK.service(IAccount.class)` lookup in a redundant `(IAccount)` cast. The same clutter appears in the other log and attendance screens. The casts should go so these admin/creator checks read cleanly, with identical behaviour.

In the transition list, `canAdmin` is true when `isFromReport` is false. Otherwise it depends on whether the current user is an enterprise admin or creator, and each of those calls goes through `((IAccount) MK.service(IAccount.class))`. The attendance screen already calls `MK.service(IAccount.class).isCurrentUserEnterpriseAdmin()` without a cast in one log statement, which suggests `MK.service` returns the requested type and the cast adds nothing. I drop the casts here and at the matching sites in the detail, statistics, edit, edit-web, tab and attendance classes, so the pattern stays the same everywhere.

This is purely a readability cleanup. The boolean logic, its short-circuiting and the `setFromReport`/`setCanManage` calls keep their order. I won't hoist the service into a local variable, because the calls stay exactly as they were. No behaviour test is needed beyond compiling. The existing checks should still show or hide management correctly in both modes.